When I use a smithing table placed on a ship, it opens the ordinary crafting grid instead of the smithing interface. Because of this, nothing can be upgraded or forged aboard. Using a smithing table on a ship should open the smithing screen, the same way it does on land.

The dispatch in AteliersNavire checks the block with a chain of instanceof tests, and it returns on the first one that matches. CraftingTableBlock comes first, and SmithingTableBlock is tested further down, after AnvilBlock. In this codebase a smithing table is also a crafting table as far as the type hierarchy goes. So a smithing table matches the CraftingTableBlock test and gets an Etabli, and its own branch never runs. The fix is to test for SmithingTableBlock before CraftingTableBlock and leave the comment explaining why the order matters. I could instead have excluded smithing tables inside the crafting branch, but that puts the special case in the wrong spot, and it would break again if more subclasses appear. The remaining branches probably don't overlap with each other, but I should check whether any other block there, modded ones included, also extends CraftingTableBlock.

A test should open a smithing table aboard a ship and check that the menu supplied is a Forge. It should also check that a plain crafting table still gives an Etabli. Anvils and grindstones should keep returning Enclume and Meule.